The help web view's page client calls the hosting fragment through short, unclear method names for string lookup and activity launch. It also reaches its spinner through a binding field that no longer matches the help screen's layout. The fullscreen listener has the same problem with the toolbar and the window lookup. The help screen should build and read cleanly against the standard fragment API and the current layout, and behave exactly as it does now: email links go to the system, help pages are revealed, and redirect pages stay hidden.

Right now `WebPageClient.onPageFinished` gets each resource string with `fragment.b0(...)` and hands email links to the system with `fragment.Q0(new Intent("android.intent.action.SENDTO", ...))`. What `b0` and `Q0` are is unclear from their names, but their use matches the fragment's standard string lookup and activity start. So I'm switching them to `getString` and `startActivity`, which are the fragment's real API. The spinner is reached as `getBinding(fragment).progressCircular` in both `onPageFinished` and the load-start callback. The help layout's spinner now binds as `progressBar`, so both sites need that name. `FullscreenListener` needs the matching fix: `G0()` becomes `requireActivity()`, and the toolbar comes from `includeToolbar.toolbarRoot` instead of `toolbar.vToolbar`. The layout and binding renames are part of the same set of changes, and I should confirm the generated binding really exposes those names.

I'm keeping the control flow exactly as it is. That means the `y.v.i.c` / `y.v.i.d` prefix and suffix checks, the branch order (email, then pdf, then help URL excluding the redirect URI), and the visibility values 0 and 8. Wrapping the unclear `y.v.i` helpers or rewriting the branches would be tempting, but it would mix a behavioural risk into what should be a pure renaming. One quirk stays: a null url turns into the string "null" through `String.valueOf` before it is compared with the redirect URI. The `getQueryParameter` result is still discarded. I'm not touching either here.

A test should confirm the behaviour is unchanged. An email-prefixed URL should start a SENDTO intent and leave the web view hidden. A help-site URL that isn't a redirect should make the web view visible and hide the progress bar. A redirect-URI page should stay hidden with the spinner showing. Every load start should hide the web view and show the spinner. For fullscreen, toggling should hide or show the toolbar root and set or clear 0x400 and 0x80 without touching other window flags.